When a new bank account fails the validation check, the payment-method screen gets no result. It stays waiting and the user learns nothing. A failed check should instead post a failure to the screen's result stream so the UI can report that the account could not be validated.

In NewPaymentMethodViewModel the validation result is collected and mapped onto resultLiveData. Loading and Failure are forwarded. On Success, the code calls fetchBankAccountToken(requestBody) only when result.data.HasPassed is true. If HasPassed is false, the branch does nothing. The existing comment says so openly: the chain stops and no further value is posted. Observers may have just seen Loading(true), and that flow does not always send a closing Loading(false) on its own. The UI probably keeps a spinner up or just sits idle, with nothing to react to.

The fix is to post Failure(Exception("Bank account validation did not pass")) in the else branch. It reuses the existing Failure type, so observers handle it the same way they handle a network error. The comment also needs updating to describe the new behaviour. A test should emit a Success whose HasPassed is false. It should check that resultLiveData ends as a Failure with that message and that fetchBankAccountToken is never called. A second case with HasPassed true should check that token fetching still starts.